When a player runs out of play time, the game launcher's out-of-time path builds the pay plugin's recharge dialog itself. The launcher should still offer recharge, and closing that dialog must still cancel the launch, but without reaching into pay plugin internals.

Today, when the first branch does not apply, the else branch constructs a RechargeDialog with the activity and four nulls. It attaches a dismiss listener that calls cancelHandle.onCancel() and then shows the dialog. That is the only thing tying this launcher to the pay plugin's dialog package. The launcher already reaches other features through ServiceLocator and the ui.contract interfaces (AccountContract, PaymentContract, PlatformContract), so I will go through DialogContract.showAlert. I pass the activity, two nulls, a dismiss callback that calls cancelHandle.onCancel(), and -1. I don't want to build another pay-specific contract method just for this. What the -1 and the nulls mean to the implementation still needs a look. So does whether DialogContract is registered wherever the launcher runs, and whether its implementation really produces the recharge dialog.

The behaviour that must hold is this: dismissing the dialog still cancels the launch, exactly as the old listener did. The test should call showObtainTime on the launcher registry with a CancelHandle whose delegate records the cancel. It should check that the latest dialog is a RechargeDialog, dismiss it, idle the main looper, and assert that the cancel fired.